The remote privacy sheet does not compile. The host privacy screen toggle calls the UI state's copy helper with an argument name it does not accept, and the sheet uses Material 3 APIs that need an experimental opt-in. The sheet should build again, and the toggle should update the displayed-screen setting.

Inside RemotePrivacySheet, the "Host privacy screen" switch reads `ui.displayedScreen`. Its onChange handler calls `ui.with(displayedScreen = it)`, but the `with` helper on RemotePrivacyUi probably names that parameter `screen`, so the named argument does not resolve. I don't want to rename the helper's parameter. Other call sites probably already rely on `screen`, so the smaller fix is to pass `screen = it` at this one call. I should still check that `screen` maps to `displayedScreen` and not to some other field.

The sheet also uses a Material 3 component that is marked experimental, probably the modal bottom sheet, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. A test should flip the switch and confirm that onSet receives a RemotePrivacyUi whose `displayedScreen` has changed while its other fields stay the same.